The payment method view model hands the blocking coroutine launcher its own project-local empty context instead of the standard Kotlin empty coroutine context. This duplicates a library type. The call should use the standard context so that it matches the rest of the code moving onto real library types.

In CodePaymentMethodViewModel, the supported-card fetch builds a ResultLoader and calls CoroutineLauncher.runBlocking with EmptyContext.INSTANCE from a project package named coroutines. The thread blocks until an ApiResult comes back, and anything other than ApiSuccess counts as having no list. The empty context carries no dispatcher or job, so the loader runs on the calling thread. kotlin.coroutines.EmptyCoroutineContext.INSTANCE has the same meaning. Other places are moving the same way, for example StructuralEqualityPolicy to SnapshotStateKt.structuralEqualityPolicy() and FilterSequence to SequencesKt with FilteringSequence. So I swap the import and the argument and change nothing else.

The blocking behaviour and the ApiSuccess check stay as they are. I still need to check that CoroutineLauncher.runBlocking's parameter type accepts a CoroutineContext, and whether EmptyContext is used anywhere else. A test should show that a successful ResultLoader still yields the card list and that a non-success result still means no list.